The home screen's two latest-episode adapters, EpisodeAdapter for series and EpisodeListAdapter for anime, each keep their own copy of the same code. Both hold the same public data fields that the home screen fills, the same rewarded-ad fields, the same startup that creates the StartApp ad and loads the AdMob rewarded ad, the same card binding for name, last genre and premium badge, and the same item count. Any fix to one has to be repeated by hand in the other, and the two drift apart. I want one shared home for that behaviour, with both adapters working exactly as they do now.

Right now EpisodeAdapter extends RecyclerView.Adapter directly. It declares items, context, appContext, mediaRepository, statusManager, sessionManager, settingsManager, premiumHandler, countDownTimer and the three rewarded ads: maxRewardedAd, startAppAd and rewardedAd. In onAttachedToRecyclerView it creates a StartAppAd when none exists. It loads the AdMob rewarded ad through RewardedAdLoader when none exists and the settings' default rewarded network equals R.string.admob. onBindViewHolder sets the name, takes the last genre in the list, and shows the premium badge only when premium is 1. getItemCount guards against a null list. EpisodeListAdapter repeats almost all of this, and it also has an Appnext RewardedVideo.

I'll pull the shared parts into an abstract base, LatestEpisodeRows, that extends RecyclerView.Adapter and is generic over the view holder. It will own the public fields, the final settingsManager and premiumHandler set through its constructor, onAttachedToRecyclerView, loadRewardedAd, a static bindRow taking ItemLatestEpisodeBinding and the episode, and getItemCount. The field names must stay exactly the same and stay public, because the home screen and the click handlers probably write or read them by name. EpisodeClickHandler, for instance, is built from the holder and probably reaches back into the adapter. Moving a field up into a superclass keeps it reachable as adapter.field, so those callers should still compile. Even so, I'll search for uses of each field, and for any reflection or injection that names the declaring class.

The two adapters may not read the rewarded network in the same way. So instead of hard-coding the settings call in the base, I'll add an abstract rewardedNetwork() hook. EpisodeAdapter returns settingsManager.getSettings().getDefaultRewardedNetworkAds(), which is exactly what it uses today. EpisodeListAdapter gets whatever its current check reads. An alternative is to pass the network string in the constructor, but that would freeze it at construction time, while the current code reads it when the adapter attaches. The hook keeps it read late. It is a small amount of indirection that keeps the behaviour of each adapter unchanged.

EpisodeAdapter keeps the parts that belong only to it: appComponent (the same settings object under the name the ad listeners use), authManager, webViewLoaded and mediaGenre. Its constructor calls super(settingsManager, premiumHandler). Its onBindViewHolder calls bindRow, then hides infoButton and attaches the EpisodeClickHandler with kind 1. EpisodeListAdapter keeps authRepository, sharedPreferences, animeRepository, webViewLaunched and its Appnext ad. Everything else that now sits in the base comes out of EpisodeListAdapter, along with the imports that are no longer used.

There are edge cases to keep. The null check on items in getItemCount must stay. The two "create only if null" conditions in onAttachedToRecyclerView must stay, so that re-attaching the adapter neither recreates the StartApp ad nor reloads the AdMob ad. The genre must still be the last one in the list and must be allowed to be null. The premium badge must stay GONE when premium is null. The base constructor has package-private access, so only adapters in app.listeners3 can extend the base.

For tests, I'd pin the binding first. A card with several genres shows the last genre. A null genre list leaves the text null. premium equal to 1 shows the badge, and null or 0 hides it. getItemCount returns 0 when items is null. For the attach path: attaching with the AdMob network triggers a single rewarded load, attaching with any other network does not, and a second attach does not create a new StartAppAd.